The account sheet's user row can't be reached from the `n0_2` entry object the way the other screens are. Callers holding an explicit composer have no way to render the row with its user, modifier and tap callbacks. It needs an entry that forwards all of these, so the sheet can show the user's row.

Right now `n0_2` exposes static entries like `d` (the page dots) and `q` (the user complaint screen). Each takes its arguments plus a `Composer`, `changed` and `defaults` and hands them on. Nothing there forwards to the account sheet's user row. That row shows the user's nickname, or an empty string when it has none, and runs `onClick` on a tap. It lives in `app.account.ui` next to `StatusField`, which gets its own Java-side entry in `UiScreens`. I'll add a `@JvmStatic` function `N` that passes every parameter straight through to `app.account.ui.UserRow`. That covers the title and value flags, the `user.User`, `onChange`, `onClick`, the modifier and the composer triple.

I could wrap the body in `composer.runComposable` here the way `d` does. I won't, because `UserRow` already runs its own body through the composer and wrapping it again would be redundant. A plain delegate keeps the entry thin, like `q`. A test should check that the row renders the user's nickname, renders empty text for a null nickname, and invokes `onClick` on a tap.